AnimationUtil exposes an opaque `b(ViewGroup)` that only hides the soft keyboard, and it duplicates `hideKeyboard`. Callers such as the recycler page's scroll listener are hard to read. They should call the descriptive keyboard-hiding helper. The class doc should name that helper, not `b`.

Right now `AnimationUtil.b(ViewGroup)` only forwards to `hideKeyboard(View)`. The overloads `hideKeyboard(EditText)` and `hideKeyboard(View)` already cover every case, since a ViewGroup is a View. The class javadoc even explains that `b(view)` hides the keyboard, which shows the name says nothing on its own. I am removing `b` rather than keeping it as a deprecated alias, because the alias would just keep the unclear name alive. With it gone, `hideKeyboard(viewGroup)` resolves to the View overload with no ambiguity. I will also point the javadoc at `hideKeyboard(view)`.

The call site I know of is `RecyclerPageView`'s scroll listener. It hides the keyboard when state 1 (dragging) begins, and it has to switch to `hideKeyboard(container)`. Other callers of `AnimationUtil.b` probably exist and still need a search, because the compiler will flag any I miss. The behaviour itself does not change, so a test only needs to check that a drag start on the page still dismisses the keyboard.